The category fragment keeps its current category value as a boxed object. It has to cast it back to a number on refresh and compares it to 4 by object identity when it picks the request URL and parses the response. I want this held and compared as a plain number, so the checks stay correct and the code is easier to read.

Right now `type` is declared as `Object` and starts at 8. The refresh listener calls `loadDataWithType((Integer) type)`. The URL choice and the branch on the response both compare with `== (Object) 4` and `!= (Object) 4`. Those comparisons test whether two boxed values are the same object, not whether they hold equal numbers. They probably only work because small integers share cached boxes. That is fragile, and anyone reading it gets misled. Swapping in `equals` calls would keep the boxing and the casts. Declaring the field as `int` removes the cast and turns both checks into real numeric comparisons. The URL string concatenation still produces the same text for a number.

Other code probably assigns `type`, for example when the user picks a category. Those assignments need a look to confirm they supply an integer, since anything else stops compiling. A test should pin down two things. A value of 4 must pick the two-level URL and skip the `result` array parsing. Any other value, including the default 8, must take the list path.